The uploader still reads network state through an older, separate NetworkState helper, while the rest of the SDK is moving to one shared network-state class. With several copies around, parts of the SDK can disagree about the current network type or about whether a proxy is needed. The uploader should read the shared snapshot for two things: deciding when a network switch cancels a file send, and deciding when a failed direct request should be retried through a proxy. The upload behaviour itself should not change.

Today the uploader imports NetworkState from a package of its own. It calls getNetworkType() once before sending, to get the initial type, and again before every chunk. If the type differs, it logs a warning and aborts with false, and the finally block still closes the stream. The proxy probe in the NeverTry branch calls isProxyRequired() to decide whether a failed direct request gets a second try through the proxy. Other call sites (SessionStatistics, TcpDetectTask and a few services) are moving to the single wns.network.state.NetworkState, and the uploader should read the same snapshot that updateNetworkInfo refreshes.

On the shared class the type is reached through getNetworkInfo().getNetworkType(), and the proxy question becomes isWapNetwork(), which returns the wap flag. I am using the shared class's own API rather than adding a getNetworkType() or isProxyRequired() shim, because keeping old names alive would keep the split going. I still need to confirm that the wap flag means the same thing as the old proxy-required check, because otherwise the fallback could fire on different networks. I also need to check whether getNetworkInfo() can ever return null. The existing null check on initialType only covers a null type, not a null info object. The type comparison uses !=, which is only correct if NetworkType is an enum or uses canonical instances, so that is worth a look too.

Only the call sites change. proxyMode stays static, and Direct or ViaProxy stays fixed after the first success. Tests should check two things. First, that a change in the shared snapshot's type between chunks aborts the send with false and still closes the stream. Second, that after a failed direct request the proxy attempt happens only when isWapNetwork() is true, and that proxyMode stays NeverTry when both attempts fail.